The search-group-company screen's view binding class cannot be created from a layout. It exposes getRoot() and fields for the screen's views, but there is no way to obtain an instance that has those fields filled in. So an activity cannot inflate the layout through the binding, or wrap an already-inflated view. Every view reference, including the root, stays empty.

The class should offer the usual view-binding entry points that callers expect: inflate from a LayoutInflater, optionally into a parent, and bind an existing view. Afterwards, getRoot() and each child field should point at the real views of that layout.

Right now this binding class only declares its fields and getRoot(), which returns rootView as it stands. Nothing in the class assigns rootView or any child field. A caller therefore has no supported path to a usable binding for the activity_search_group_company layout. The sibling binding classes in this package have the same gap, so I'm applying one consistent shape to all of them.

I'll add the three standard static factories. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set. The third is bind(View), which does the real work. It creates the binding through the no-arg constructor, casts the root to LinearLayout, and fills each field with ViewBindings.findChildViewById using the matching R.id. The ids run from bottom and ctl_company_list through tv_tip and tv_tip_detail. I'm using findChildViewById on each id, not a hand-written findViewById chain with casts, because the generic return type lets each field's declared type drive the assignment. This requires the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and app R imports. I still need to confirm that the no-arg constructor is reachable and that the fields are not final, otherwise bind cannot assign them.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The LinearLayout cast will fail if the layout's root ever changes type. Because there is no check for missing views, a missing id leaves its field null instead of failing early. Callers that dereference fields should be aware of that. A test should inflate the layout and assert two things: getRoot() returns the inflated view, and each field is non-null and has the expected type. It should also check that bind on an existing inflated view gives the same result, and that attachToParent true adds the root to the given parent.